When a server answers with a redirect whose Location header is relative (for example a bare path), the redirect handler hands back a relative URI, so the redirect cannot be followed correctly. Relative Location values should be resolved against the redirected request so redirects to paths work.

Right now getLocationURI in RedirectLocationHandler takes the first Location header, runs it through URI.create, and passes the result straight to FreeHttpUtils.buildFreeURIIfNeed. A Location such as "/next" or "page?x=1" comes out as a non-absolute URI with no scheme or host, and nothing here anchors it to where the request went. Relative Location values are common in practice, so this breaks ordinary redirects.

The fix only touches the non-absolute case; absolute URIs keep their current path. The HttpContext already holds the target host and the current request under ExecutionContext.HTTP_TARGET_HOST and HTTP_REQUEST. I build the base from the host's toURI(), resolve the request line's URI against it, and then resolve the Location. That way a path-relative value like "b" lands next to the original path, not at the root. Since the request line URI may already be absolute, resolving it against the host still works. A test should cover root-relative, path-relative and absolute Location values. I still need to check that both context attributes are always set when this handler runs.